In the server list, a server whose country has no flag image in the app's assets shows no correct flag. The row's flag view is left as it was, often showing a recycled flag from another row. Every server should show a sensible flag, and the asset stream should be closed after use.

Right now the adapter builds "flag/$iso_code.png" and opens it from assets. It turns that into a Drawable and sets it on holder.flag. If the asset is missing, the IOException is only printed. Because ViewHolders are recycled, the view keeps whatever image it had before, so a row can show another country's flag. I want the catch block to set a fallback image with World.getFlagOf(model.countryName), which probably maps a country name to a bundled drawable resource. This is simpler than adding more assets. I'll also close the InputStream once the Drawable is built, since it currently leaks. I'm leaving the plain close call as it is rather than switching to Kotlin's use.

One edge case still needs a look: what World.getFlagOf returns for a country name it doesn't recognise. If the lookup finds no matching flag, the fallback could fail too.

A test should check that a missing asset code still gives a non-null flag in the view, and that a rebound recycled holder never keeps the old image.